The `LoadImageEffect` constructor fails to compile because it calls `super(2, continuation)` only after assigning its fields. Java requires the superclass constructor call to come first. The class needs to compile and initialize its `SuspendLambda` base properly so the image-loading effect can be built and run.

Right now the constructor assigns `sizeOverride`, `sizeInfo`, `defaultSizeProvider`, `viewModel`, `clip`, `borderWidth` and the other captured values, and only then calls `super(2, continuation)`. Java forbids that. An explicit superclass constructor call has to be the first statement, so the class is rejected at compile time. The fix is to move the `super(2, continuation)` call to the top of the constructor and leave the field assignments unchanged after it. The arity of 2 and the continuation argument stay exactly as they are.

None of the assignments depend on base-class state. None of the field values are needed to build the superclass. So reordering changes nothing about what ends up stored. Nothing else in the file needs to change for this. A compile of the class is the main check. A simple test should construct the effect and confirm that each field, `borderWidth` and `clip` included, holds the value that was passed in.